The helper class in com.bumptech.glide that ViewUtilsBase extends is called d_2. Its methods have single-letter names: L for transition visibility, K for alpha, x for reading alpha, and k, o and G for the app helpers. Readers cannot tell what any of them does. Give the class and its methods descriptive names, with no change in behaviour.

ViewUtilsBase extends d_2 and overrides L(View, int). On API 28 it defers to super.L. Otherwise, while the static canSetTransitionVisibility flag is still true, it calls view.setTransitionVisibility directly, and the first NoSuchMethodError turns the flag off. The name L says nothing about this, and the @Override comment only repeats d_2. I'll rename the superclass to UiHelper and L to setTransitionVisibility. That covers the extends clause, the override, the comment and the API 28 super call. I'll keep the method body and the flag handling exactly as they are.

The rename has to reach every caller and override together, or the build breaks. ViewUtilsApi29 overrides setTransitionAlpha, setTransitionVisibility and getTransitionAlpha. The static helpers k, o and G are called from CetMenuAction, AccountInfoActivity and LoadAvatarTask. Any other reflective or string reference to d_2 still needs a search. No new test is needed. The existing behaviour to check is that API 28 still goes through the superclass, and that the flag still turns later calls into no-ops after the first failure.